Several Robolectric form tests (RowFormsTest, FormInputsTest, ListInputFormsTest) each copy the same setup. The setup puts a custom tab in front of the example app's tabs, gives the controls frames, serves the app, launches it and waits for the window. The copies have already started to differ. There should be one shared way to serve the example app with a given tab first and get its window, so new form tests stay short and consistent.

Each test builds a tab JSON and then does the same steps. It builds a new JsonArray with that tab first and the config's existing tabs after it, and puts it back into the config. It calls server.server().addApp with ServerRule.EXAMPLE_APP's parent directory, runs AppLoadTest.launch(), and waits on StartApp.startNextActivity(). The copies drift in how they lay out controls. FormInputsTest starts at y 10, x 10, width 300. RowFormsTest starts at 0, x 0, width 320. ListInputFormsTest gives no frames at all. I'll move this into ServerRule as an instance method that takes the app and the tab and returns the Activity. ServerRule already owns the server and EXAMPLE_APP, so this is the natural home.

For frames I'll use FormInputsTest's layout: x 10, starting at y 10, 50 apart, width 300, height 40. I'll only fill in a frame when the control has none, so a test that sets its own frame keeps it. y still advances for every control, so the slots stay evenly spaced. RowFormsTest's rows move from x 0/width 320 to x 10/width 300, and ListInputFormsTest's control now gets a frame. Its assertions probably don't depend on exact geometry, but that still needs a look. The callers drop their now-unused JsonArray, JsonElement and AppLoadTest imports. RowFormsTest keeps its ShadowLooper.idleMainLooper() call. All three suites must still pass unchanged apart from the call site.